When a reader asks to jump to a page, say via the jump-to-page menu, before the download service has finished binding, the jump is lost: no download starts and the reader never lands on the page. An early jump should wait for the binding, then fetch the missing juz and move to the page.

Today QuranMenuListener.jumpTo seems to go straight to the bound download service. If the binding hasn't come back yet, that reference is probably still null, and the request is dropped or skipped without a sound. The user has picked a page and nothing happens. I want to keep the request and send it once the connection arrives, not fail it or force the caller to wait. Blocking the main thread until the bind finishes isn't an option. Retrying on a timer would be worse than sending the held request from the point where binding completes. I still need to check whether holding only the last request is enough, and what happens if the screen goes away before the bind.

The test pins the race. It serves juz 5, which is pages 82 through 101, and deletes them from disk. It builds a fresh QuranMenuListener with a jump listener and calls jumpTo(90) at once, before any binding can settle. It then waits until the listener reports page 90 and checks that all 20 pages of that range are on disk. That proves the held jump both triggers the download and delivers the navigation.